The player list GUI misbehaves after a reload. If I'm on page 2 and some players go offline, pressing the update button keeps me on a page that no longer exists. The title is then wrong and the slots are empty. Clicking on nothing in the list can also throw errors. Skull names are built differently from the rest of the entry. After returning from the chat prompt, the page is not drawn again. Reloading should land on the last valid page, show the players, and behave consistently.

Right now setData takes a new sorted snapshot of online players and recomputes maxPage by ceiling division. It never checks the current page against that value. The update handler on slot 49 only calls setData and updateGUI, and its comment admits that page can end up past the new last page. Page 2 of a list that now fits on one page is meaningless. So I'll clamp page to maxPage inside setData, right after maxPage is computed, because every snapshot goes through there. That is better than clamping only in the click handler. I should check whether maxPage can be 0 when nobody is online, since page would then drop to 0. That probably needs a look in updateGUI.

The reload also leaves the old page's loader running, even though loadedPages is reset. The next and previous buttons already cancel load before calling updateGUI, so reload should cancel it the same way after setData. The chat-prompt path has a similar gap. Closing the inventory for the message stops the loader, and reopening it leaves the page half drawn, so I'll call updateGUI after openInventory. The skull click branch calls getCurrentItem().getType() without checking for null, so I'll add a null guard there. The async skull callback sets the display name to the raw player name. I'll use getLoreAndName(...).getK() instead, so the head title matches the rest of the entry.

A test should open the list from the menu and go to page 2 with the slot 53 button. Then two players quit and the player clicks 49. After a few ticks it should check that the title reads "PlayerList (1/1) size: 35" and that slot 0 holds Alex's skull. That pins down both the clamp and the redraw.